The file-transfer code builds its log messages and the saved-file path through small string helpers (BuilderUtils.create, ConcatUtils.concat). These hide simple concatenation behind names that don't explain themselves. I want those helper calls gone from this class, replaced with plain Java string building. The log text and the resulting file paths should stay exactly the same, so the code is easier to read and depends on fewer odd utilities.

FileTransferManager uses BuilderUtils.create in two log calls. One is the "sendFileData--appBlock--" message logged through Logger.info. The other is the "dataBytes--" message for the last packet logged through Log.d. It also uses ConcatUtils.concat with a fresh StringBuilder to join deviceDir and filePath into savedFilePath. From its use, BuilderUtils.create looks like it starts a StringBuilder and appends each argument in order, returning the builder so the caller can keep appending. ConcatUtils.concat looks like it appends its arguments and returns the resulting string. I will write out that behaviour directly: an explicit StringBuilder chain for the log lines, and a plain `deviceDir + filePath` for the path. The same pattern is being removed elsewhere, such as the helper in ShapePath's toString and DataMapBuilder in the device handlers, so this file should match.

The output has to stay identical. Each literal fragment and value keeps its order: appBlock, then "--DeviceMemory--", then device.maxBlockSize. In the last-packet message, dataBytes comes before the modulo value. The log line reads device.maxBlockSize while the blockSize calculation reads bleDevice.maxBlockSize. I'm keeping that as it is because this is not a behaviour change. If deviceDir or filePath were null, plain concatenation would produce the text "null". I probably need to check what ConcatUtils did in that case. If a test is written, it should confirm savedFilePath equals deviceDir followed by filePath, and that the log strings match their previous form.